LocalUserDataStore_Factory depends on a provider type, ic.a_2, whose name says nothing about its role. The same factory family is moving to the standard javax.inject.Provider. This class should follow, so its dependency type is recognisable and it matches the neighbouring factories and the graph that wires them.

Right now the factory imports ic.a_2 and uses it in four places: as the interface it implements, as the type of the held preferencesUtilProvider field, and as the parameter type of both the constructor and the static create method. It is unclear what a_2 stands for. The neighbouring factories, such as Navigator_Factory and AdobeSiteCatalystHelper_Factory, and the members injectors are being switched to javax.inject.Provider at the same time. Leaving this one on a_2 would make its create signature disagree with callers that now hand it a Provider<PreferencesUtil>.

The fix is a plain type swap: the import, the implemented interface, the field, and both parameter lists. The body is unchanged, and get() probably still calls preferencesUtilProvider.get(), which Provider supplies. The class still implements the raw form without a type argument, as AdobeSiteCatalystHelper_Factory does. The component or module that calls create still needs a look. A test should check that create keeps the given provider and that get() builds a LocalUserDataStore from the PreferencesUtil it returns.